The newcomer-assignment item binding only exposes its root ConstraintLayout. Code that fills in these rows needs the icon, the title, the count, the points change and the "to complete" text and arrow views. Without typed fields it cannot reach them, so the row cannot show its data.

Right now ItemAssignmentNewcomerBinding stores only rootView. Any caller wanting the row's children would have to look them up itself. Sibling bindings in this change are getting the same kind of treatment. ItemIntegralRecordBinding gains ivIcon and tvNum aliases, and CourseShareDialogBinding gains tv-/iv-style names. This one needs fields matching the layout ids: iv_icon, iv_to_complete, tv_change_integral, tv_num, tv_title1 and tv_to_complete.

The constructor here takes only the root, unlike the siblings that receive views as parameters. Changing its signature would ripple into inflate/bind and any callers, so I resolve each child with rootView.findViewById in the constructor. The catch is that findViewById returns null if an id is missing from the layout. These fields are not marked non-null, so the layout's ids still need a check. A test should inflate the item and assert that each of the six fields is non-null and has the expected view type.